The drop handler in FileDropHandler is hard to read. It copies the event into a pointless alias called `dance`, and its exception variables are named `drop` and `drag`, which sound like domain terms. The names should be clear, and drop behaviour and error logging must stay exactly as they are.

Today `drop` copies its `evento` parameter into a local `dance` and then uses only that copy, both to accept the drop with the event's own drop action and to get the Transferable. The alias adds nothing, since both are final references to the same object. The two catch blocks call their exceptions `drop` (UnsupportedFlavorException) and `drag` (IOException). Next to a method named `drop` in a drag-and-drop listener, that reads as if it meant something. I'll call the methods on `evento` directly and name both caught exceptions `e`, the usual convention. The two catches are separate blocks, so reusing the name is legal.

I'm not merging the catches into a multi-catch. That might not suit the project's language level, and this is meant to be a pure rename. Nothing else changes: the same flavor check, the same null and isFile guard, the same call to AddButtonListener.addFile, the same logging through DecryptFilePanel.logger. A test only needs to confirm that dropping a single file still adds it and that a list whose first entry is not a file is still ignored.